The sell dialog in the trade screen offers "less" and "max" buttons that work off the cart's amount, but there is no "more" button to raise the amount one step again. Players who lower the amount too far have no way back up except jumping to the maximum. A working "more" control is wanted, and the trade screen test should cover it.

Today the sell dialog test opens the dialog for a cart of 40 FRUCHT, clicks "selectlesssell" once, expects 39, then clicks "selectmaxsell" and expects 40. Nothing exercises a step upward. I am adding a "more" control to the sell dialog, probably tagged "selectmoresell" like its siblings and wired through the same cart-based handling as less and max, so it steps the amount up by one and stays at or below the cart amount. The dialog layout and the screen code need the new button and handler; I still need to check exactly where the less and max handlers live.

For the test I click less twice, which should land on 38, then more once, and still assert 39 before the existing max step. That pins down that more and less move by the same step and that the two steps compose. I update the Javadoc to mention "more" as well.